Fragments extending BaseFragment cannot reach several helpers that activities and screen code expect. These are the view-model factory, the organization id the app is built for, network checks, message display by string resource, error messages, and a hook to refresh a page's view. Screens such as the new onboarding and login pages need these from fragments without casting to their host activity.

BaseFragment today forwards a few things to its host, such as showToast through host(). It has no way to get the application's view-model factory, the org id from R.string.valmera_org_id, or connectivity. It also cannot show a message given only a resource id, and it has no overridable refresh hook. BaseActivity is gaining getOrganizationId, which parses that string, alongside getLoadingState. I want fragments to mirror that, so fragment code can call the same names as activity code.

I plan to read things directly rather than route through host(). The factory comes from ValmeraApplication's appComponent and the org id from getString. Both need an attached activity or context. requireActivity throws if the fragment is detached, and parseInt throws if the resource isn't numeric. isInternetAvailable simply delegates to isNetworkConnected. updateView is a no-op that subclasses override. showErrorMessage reuses showMessage. A test should pin that getOrganizationId matches the activity's value, and that showMessage(resId) shows the resolved string.